Every view lookup in the app still casts the result of findViewById, for example (Button) findViewById(...) or (TextView) base.findViewById(...). The same goes for the Uri taken from intent.getParcelableExtra in the share handler. With current Android SDKs these methods are generic and infer the return type, so each cast is redundant. The IDE and lint flag every one of them, which buries warnings that matter and adds noise to the activities, fragments and cursor adapters. Drop these redundant casts across the codebase so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Right now the activity code, mostly MainActivity, looks up views with explicit casts in every screen it builds. That covers the main view's select-video and permission buttons, the audio and option text fields, the ad view, the settings screen's spinner and buttons, and the about screen's link TextViews. It also covers initTextFields and the convert button listener. handleSendFile casts getParcelableExtra(Intent.EXTRA_STREAM) to Uri. The same pattern shows up in NotificationView, in the ViewHolder constructors of MediaCursorAdapter and AudioCursorAdapter, and in the GridView lookups of the two chooser fragments.

The casts date from when findViewById returned a plain View. Since API 26 the Activity, View and AppCompat versions are declared as generic methods that return T extends View. Intent.getParcelableExtra is generic too, returning T extends Parcelable. When the result is assigned to a typed variable or field, the compiler infers T from the target. That makes each cast redundant, and lint reports it as such.

The fix is to delete the cast and keep the assignment unchanged. I don't want to change any declared types, introduce view binding, or wrap the lookups in a helper, even though the repeated findViewById plus setText plus setMovementMethod blocks on the about screen invite one. That would be a refactor with its own risk. This cleanup should be purely mechanical. The checked cast also just moves: the erased generic call inserts a checkcast to the assignment target, so a mismatched layout still fails with ClassCastException as it does today. Nullability and every following call stay exactly as they are.

The edge cases are places where inference has no target type. That happens when the result is passed as an argument to an overloaded method, or chained immediately, as in findViewById(x).setText(...). In those spots removing the cast would change the inferred type or break compilation. Every occurrence here is a plain assignment to a declared local or field. That includes this.audio_path_text, this.video_path_text, this.btnStartProgress and the ViewHolder fields, so inference works everywhere. The one call qualified with this, this.findViewById for the AdView, behaves the same way. The Uri local in handleSendFile is inferred the same way from getParcelableExtra. Newer SDKs deprecate that single-argument overload in favour of a class-typed variant, but switching would be a behaviour-adjacent change that I'm leaving out of scope.

What else has to hold is the build configuration. compileSdkVersion has to be at least 26 so that the fragment's rootView.findViewById and the adapter's base.findViewById are the generic versions, and the AppCompat library has to be new enough that the activity's findViewById is generic too. I still need to check the Gradle files to confirm that. Otherwise this won't compile. I should also sweep the rest of the project for any remaining casted lookups so the lint category is cleared completely rather than partially.

There is no new logic to test. The useful check is that the project compiles and lint no longer reports redundant casts. The app should also still launch its main, settings, about and notification screens and populate both chooser grids without a ClassCastException. The share-intent path should still receive the Uri. A quick instrumentation smoke test that opens each screen would confirm the resolved view types still match the layouts.